The refill screen shows the wrong remaining quantity for a medicine. Once a single dose is marked taken, it subtracts only one dose, however many doses were actually logged. Users rely on this number to know when to refill, so it should subtract every taken dose.

In the refill adapter, getMedicationStatus walks the medication status cursor for a schedule. On the first row whose taken status is non-null, it adds one dosage quantity to totalConsumed and returns immediately. So any schedule with one or more taken doses counts as having consumed exactly one dose. The comment above the method describes that behaviour. The fix is to let the loop run over every row and add a dose for each non-null taken status. totalConsumed is then returned after the loop, as it already is when nothing is taken. I also need to update the comment. Rows with a null taken status still add nothing.

One edge case is that a stored "0" (not taken) is non-null, yet it does not count as consumed. I am leaving that check alone for now and will note it. A Robolectric test on the refill activity should pin down the subtraction. Take a 30-tablet schedule at 2 per dose with three "1" statuses and one "0", and a 10-capsule schedule at 1 per dose with one "1", and check the rendered text per row. I need to confirm what the "0" row does before I fix the expected values.